The adapter callbacks in the song list adapter use meaningless parameter names such as arg3 and arg4 for the parent view group. This makes the overrides harder to read and inconsistent with Android conventions. They should use descriptive names, matching the cleanup in the music list adapter.

In SongListAdapter, getGroupView takes its ViewGroup as arg3 and getChildView takes it as arg4. These are positional placeholders that say nothing about what the argument is. MusicListAdapter has already had this cleanup: getItem, getItemId and getView now use position and parent instead of arg0 and arg2, so I am matching that here. I rename the view group to parent in both overrides because that is the name the framework documentation uses and the one readers expect.

This is a rename only. The signatures, types and behavior stay the same. Java matches overrides by type, not by parameter name, so callers and the @Override checks are unaffected. Before I finish, I still need to check whether either method body refers to arg3 or arg4, for example when inflating against the parent, because any such use must be renamed too or the code won't compile. No new test is needed; compiling cleanly and the existing list rendering staying the same are enough.